When I attach a file in the transaction or split editor and remove it before saving, its bytes stay in the backup archive until some later save prunes them. Attachments added and dropped within the same dialog session should leave the archive at once. Attachments that were already saved should keep the current behaviour.

Today the attachment editors' onPathsChange callbacks in the transaction editor (main paths and per-split-line paths) and in the split editor only update attachment paths. The archive entries stay as they are. A file the user added in this session and then removed therefore lingers in otherEntries, and nothing saved refers to it. The dialog already tracks what it added in a session-added state, so I can tell these throwaway entries apart from saved ones. Saved ones must stay until save, because the host prunes whatever the save leaves unreferenced. Dropping them early would lose data if the user cancels.

I'll add one shared helper that all three callbacks call before they update their paths. It takes the paths that disappeared, filters them to the session-added set, removes them from that set, and calls onApplyEntries with otherEntries minus those keys, the backup JSON and an empty string. It does nothing when nothing qualifies or when onApplyEntries is null. Tests should cover three cases: an added-then-removed attachment vanishes from the entries and from the session set; removing a previously saved attachment leaves the entries untouched; a null callback is a no-op.